In the live room's top layer, tapping a user only refreshes the room state. No user card opens, so a viewer has no way to @ that user in the chat line, send them a gift, or, with a high enough level, use the admin actions. The top bar also has no way to open the charm ranking (魅力榜). Tapping a user should open their card with these in-room actions. The top bar should offer the charm ranking. Without both, the room lacks interactions that viewers and room managers use all the time.

Right now the EventShowCard handler in TopLayerFragment only calls refreshRoomState(false). The event carries the idx and the user, but nothing reaches the screen. The top bar is built from anchorName, onlineNum and notice and has no entry to the ranking. The card dialog probably exists already and only needs to be opened with the right arguments, and the voice room side is being wired the same way.

After the refresh, I'll open a UserDialogFragment from the same handler. The arguments it needs are the user's idx and the serialized user, a room flag, and chat_card set to 1. It also needs my level, so it can choose the admin menu for me. Two more flags describe the anchor. The first says whether I am the anchor, meaning currentRoom()'s getUserIdx() equals my AppHolder user id. The second says whether the tapped user is the current anchor. Both have to be false when currentRoom() is null, so nothing crashes before the room loads. I'll use the dialog's CardListener with two overrides. The gift override opens GiftDrawDF for that user, preselecting the first gift from GiftBitmapLoader. It returns quietly when the gift list is null or empty, because otherwise get(0) would throw. The mention override opens the talk input if it isn't visible, then appends "@nickname " to it. I'm using the child fragment manager so both dialogs live with this fragment. For the ranking, I'll add a "魅力榜" button to the top bar using the existing button helper, and it will show QuickRankDialogFragment.

A test should check three things. Posting EventShowCard should open the card with the admin menu that matches my level. Mention should put "@name " into an open talk input. Send-gift should open the gift panel for that user once gifts are loaded. I also want to confirm that an empty gift list does nothing, and that the ranking button opens its dialog.